The update feed code keeps calling an Adler32 checksum of the response JSON a "timestamp", in the callback, the feed model and the client API. That misleads anyone reading the caching logic. Names should say what the values really are, so the cache check is clear.

UpdateCallback receives a long from FeedsClient.fetchUpdate and passes it to FeedCallback. The parameter is called timestamp, but it is the value cached under "update_cache" in shared preferences. After parsing, the callback runs Adler32 over the JSON bytes and stores the result in UpdateFeed.timestamp. It then writes that field back to prefs. Nothing in this flow is a time. I'm renaming the constructor argument and the inherited field to cachedChecksum, and UpdateFeed's field to checksum. That keeps the value seen earlier apart from the one computed now. Behavior stays the same: the same checksum, the same pref key, the same commit.

Every reference has to move together. That covers the FeedCallback field and constructor, FeedsClient.fetchUpdate's parameter, and any reader of UpdateFeed.timestamp elsewhere, which still needs a search. While I'm at it, I'm renaming the misleading routeIds (a List of Route) to routes in FeedCallback and StopsCallback, and fetchStops's callbackRouteIds to routes. I'm also renaming sendFeedback's appName parameter to email, since it is sent as "email". A test should check that the stored "update_cache" value equals the Adler32 of the response JSON.